Several Robolectric test classes in the shop app each keep their own private copy of the same small helpers: opening the "pref" shared preferences, reading a TextView's text, typing into an EditText, and reading the latest toast, including the app's custom toast layout. The copies have drifted. BrowseTest calls it prefs(), and the toast readers handle null toasts differently. One consistent copy should serve every test so that behaviour matches across suites.

ProductDetailsTest defines its own pref(), text(Activity, int) and toast(). LoginTest, CheckoutFlow and AccountTest carry near-identical versions, and BrowseTest uses prefs(). All of these classes already extend ShopTest, so the shared base class is the natural place for public static pref(), text(Activity, int), text(View, int), type(Activity, int, String) and toast(). A separate utility class would need static imports at every call site. With the helpers on the base class, the inherited calls resolve unchanged, and ProductDetailsTest just deletes its copies along with the imports of Context, SharedPreferences and Toast that they used. ShadowToast stays imported in ProductDetailsTest, probably because other code there still uses it.

The toast variants need care. AccountTest's version looks up custom_toast_text whenever the toast has a view, and casts without checking for null. CheckoutFlow returns null when there is no toast. The ProductDetailsTest form is the most forgiving: it falls back to ShadowToast.getTextOfLatestToast() when the toast, its view or the custom text view is missing. That is the form to keep. Overloads need checking too. CheckoutFlow keeps text(View) and type(View, String), which have different arities and should not clash with the base versions. BrowseTest's calls have to be renamed to pref(). The existing tests are the pin: they should still pass, including the assertions that read toast text and preference values.